The profile detail screen has several display glitches. A job entry with only an end date shows "null - …" in its date range. In the contact block, the separators between address, mail, mobile, phone and fax are all hidden, so the entries run together. When the profile request succeeds but returns an empty user list, the screen shows no "no data" message with a retry option. The screen also keeps references to clickable views that are no longer on screen after reloads. Each case should render cleanly and consistently.

In the date range helper, the both-null case already returns the "until today" string. Every other case builds startDate + " - " + end, where end falls back to the "today" string. When startDate is null and endDate is set, string concatenation prints the literal "null - ". I want the start part and its dash to appear only when a start date exists. That gives just the end date when there is no start, and "start - today" when there is no end. The both-null branch stays as it is.

For the contact block, each entry (address, mail, mobile, phone, fax) stores its own separator in lastSeparatorView and then sets it to GONE. So no separator is ever visible. The comment after the fax block says itemsFound is only true once some entry has assigned lastSeparatorView, so the code after it probably uses that reference to hide the trailing separator. The intended pattern seems to be: show every separator, then hide only the last one. I'll set each entry's separator to VISIBLE and keep the trailing handling. I still need to confirm that the code after the comment actually hides lastSeparatorView, so the block doesn't end with a dangling line.

In onRequestSuccess, the outer condition only checks that profile and getUsers() are non-null. An empty list passes it. It then fails the inner isNotEmptyCollection check, so showErrorWithRetry in the outer else is never reached, and the user probably sees a blank screen. I'll make the outer condition check for a non-empty collection, so null and empty lists both land on the retry error, and update the comment on that branch. The inner check becomes redundant. I'll leave it in place because it does no harm and keeps the change small.

clickableViews is the list that loadProfile re-enables. setClickAction only guards against adding the same view twice. Views from an earlier load that have since been removed from the layout stay in the list indefinitely. loadProfile keeps touching them, and the list grows with each refresh. Before adding, I'll drop entries whose getParent() is null, as a cheap proxy for "detached". I'll iterate backwards so removing by index doesn't skip elements. I considered clearing the list at the start of each load instead. But setClickAction may be called from several places and at different times, and pruning at insertion doesn't depend on that ordering. One edge case: a view that is created but not yet attached when setClickAction runs for a different view would be pruned too early. The view being added is re-added after the contains check even if the loop pruned it, so it is always kept. A prematurely pruned view would come back the next time its own click action is set.

Tests should cover several cases. For the date formatter: start only, end only, both, and neither, checking that no "null" text appears. For the contact block with several entries: every separator except the last is visible. For a success response with an empty users list: the retry error is shown. For setClickAction: after views are removed from their parent and a new view is registered, the list holds no detached views and no duplicates.